A notification adapter built from a plain List shows nothing. Only the constructor that takes an ArrayList feeds the count, items and rows; the List constructor stores its argument where nothing reads it. Callers passing a List (for example one from Arrays.asList) should see their notifications listed, and this should be covered by a test.

In AdapterPushNotification the ArrayList constructor fills the field notifications, which getCount, getItem and getView read. The List constructor assigns to a separate field, notification, that none of those methods touch. An adapter built that way reports an empty list and renders no rows. The simplest fix is to widen the type of notifications from ArrayList to List and have the List constructor assign into it. Then both constructors feed the same field and the read methods need no change. I'd rather not add branching in every method over two fields. The notification field becomes unused but can stay for now, and the class comment has to say that either constructor's list is read. Since ArrayList is a List, the first constructor keeps working as before.

The notifications test already exercises the screen's list. I'll extend it to build an adapter directly from Arrays.asList with a single Notifications("Only"). It should assert getCount is 1 and that the inflated row's notification_item_text reads "Only". That pins both the count and the view path through the List constructor.